The service provider that hands out the coroutine scope and app settings no longer compiles in our trimmed build, because it still refers to the purchase restorer and the settings repository, and neither is part of this build. Those two lookups should be parked so the rest of the class compiles and keeps working. Any request for a parked service should fail clearly rather than quietly return something wrong.

Today `ServiceProvider.invoke` switches on an index. Case 0 fetches a `CoroutineScope` from the Koin scope and case 2 fetches `AppSetting`. Case 1 resolves `SettingsRepository` through an oddly named helper on `com.bumptech.glide.u560_2` whose purpose is unclear. The default branch resolves `PurchaseRestorer`. The restorer's package is no longer compiled in, and the dependency-module files are parking their imports the same way. So the import and those two branches must go dormant. I'll comment them out with the `//~` marker the other files use, so they are easy to bring back later rather than deleted.

With case 1 and the old default gone, indices 0 and 2 are the only live paths. Every other index, including 1, now falls through to a new default that throws `IllegalStateException`. Returning null instead would give callers a value that breaks later and is harder to trace, so throwing is the better choice. Callers that pass index 1 or the old default index probably need a check, since they now get an exception. A test should confirm that indices 0 and 2 still resolve from the Koin scope and that 1 and any other value throw.